The category constants are named only by their numeric codes, such as code9, code100 and code11. Anyone reading theme or rendering code has to remember that 1 means red, 11 means bold red, 100 is the primary text colour and 104 to 108 are the parts of a push line. That makes the code hard to read and easy to get wrong. Each category should have a descriptive name. The code 9 that acts as a transparent background should be clearly marked, and there should be a category for the default foreground, which today has no constant at all.

Category extends IntOption and holds a registry map keyed by integer. It defines a list of public static instances named after their raw codes: code0 through code7, code9, code10 through code17, and code100 through code108. getAll collects every public Category constant through reflection. Because of that, the field names are the only thing that tells a reader or a caller what a given code means, and right now they add nothing beyond the number itself.

I am going to rename each constant after its role. Codes 0 to 7 become BLACK, RED, GREEN, YELLOW, BLUE, MAGENTA, CYAN and WHITE. Codes 10 to 17 become the matching names with a _BOLD suffix. Codes 100 to 108 become PRIMARY, SECONDARY, DESC, MISC, PUSH_USERNAME, PUSH_FLOOR, PUSH_DATE, PUSH_IP and PUSH_BLOCK. Code 9 becomes DEFAULT_BACKGROUND, with a comment saying it has no colour of its own and is transparent as a background. I am also adding DEFAULT_FOREGROUND with code 8, a code that has no colour slot and so reads as the white slot. I keep the existing integer values and declaration order rather than reorganising or switching to an enum. The codes are probably persisted or looked up through the registry, and getAll's reflection walk and the LinkedHashMap both depend on field order, so changing the type or the order would ripple further than a rename should.

The new code 8 is the edge case to watch. It adds one more entry to getAll and to the registry. Any code that iterates all categories, such as a settings screen or colour table, now meets a code with no colour slot of its own, so the lookup for it needs checking. I still need to go through every use of the old codeN names elsewhere in the project and update it, since those references will no longer compile.

A test should check that getAll returns every constant with the expected codes in declaration order, and that the list now includes 8. It should also check that looking up each code returns the renamed constant, and that resolving DEFAULT_FOREGROUND's colour gives the white slot's value.